Several question-bank lookups give wrong results. When a topic configuration enables more than one range, only one range is honoured, while the SQLite path honours them all. Looking up an unfinished whole-chapter exercise gives nothing whenever a section exercise of that chapter happens to come first. A child topic passes its parent check even when the parent row does not exist. A per-topic answer lookup within an exercise can return a record that is not the marked one. Users see wrong practice ranges, lost resume points and wrong answer state. The two storage paths and the chapter resume should behave consistently.

The range collection in the greenDAO overload reads the first TikuTopicConfig and walks an else-if chain over TOPIC_OF_ALL, TOPIC_OF_PAST, TOPIC_OF_MODEL, TOPIC_OF_ALL_NOT_PAPER, TOPIC_OF_AFTER_CLASS and TOPIC_OF_EXAM, adding a name when the value is non-empty and equals 0. Because it is a chain, only the first enabled flag lands in topicRangeList. The old comment even calls this a priority, but the SQLite overload collects every enabled value. So the same configuration gives different ranges depending on the storage path. I will make each check independent so the list holds every enabled range, and rewrite the comment to say so. Whatever consumes topicRangeList then gets several entries instead of one. The SQLite path already feeds it that way, so this is probably fine, but I still need to look at how the list is turned into a query.

In getUnFinshUserExerciseWithSubjectChapter, when sectionid is not positive the loop looks for the first exercise with the matching subject and chapter. If that exercise has a sectionId of 1 or more, the code breaks out of the loop, so bean stays null even if a whole-chapter exercise for the same chapter comes later. The intent, according to the task, is to find a whole-chapter exercise. The fix is to continue past section exercises rather than stop. If only section exercises exist, the result is still null, and the exact-section branch for a positive sectionid does not change. I will update the javadoc and the inline comment to match.

The parent check appears twice with the same code. When a topic's parent_id is greater than 0, it queries TikuTopic where Remote_id equals tt.getRemote_id(). That just finds the topic itself, so the check always succeeds and the topic's remote id is always added. It should query by tt.getParent_id(), so the id is added only when the parent row really exists. What gets added stays tt.getRemote_id(), and I am not changing that. I have to fix both copies, or the two callers will disagree. Afterwards, topics whose parent is missing from the subject database drop out of topicIDList, which is the point of the check.

The answer lookup filters TikuUserExerciseAnswerNet by TopicId and UserExerciseId, plus a further condition. Without a KeyMarker filter, it can pick up any answer row for that topic in the exercise. Adding KeyMarker.eq(1) restricts it to the marked record, which is probably the one that stands for the user's current answer. I need to confirm where KeyMarker is written. If some code path saves answers without setting it to 1, those answers would now vanish from this lookup.

I considered rewriting the range code as a loop over a field-to-name map. But independent checks keep the shape of the SQLite overload and are easy to compare side by side. The other three fixes are each a single wrong condition or a wrong loop exit, so small edits in place are enough.

Tests should run against a real subject database and DaoSession. A configuration with, say, PAST and EXAM both at 0 must yield both names. A chapter with a section exercise listed before a whole-chapter exercise must return the whole-chapter one. A child topic whose parent_id points at a missing row must not be added, while one with an existing parent must be. An exercise with a marked and an unmarked answer for the same topic must return the marked one.